The geometry helpers have drifted into overlapping, inconsistently named variants. Wall, Edge and Opening each call different spellings for the same operations, such as polygon containment, projecting a point onto a segment, number parsing and formatting, and near-zero checks. Some of these live in a separate floor-plan math utility. The wall code should use one consistent set of helpers. Separately, Wall.isDegenerate is inverted: it flags a wall as degenerate when its deltas are finite, so ordinary walls are treated as broken. Only walls with non-finite or huge values should count.

Wall calls Geometry.insidePolygon for containsPoint and Geometry.snapToSegment in resolve. It writes its attributes with Geometry.format. Edge reaches the same kinds of operations through projectOnSegment, parseNumber, isNearZero, isSameVector and isParallelVector, and Opening parses through MathUtils. I am settling on one vocabulary in Geometry: isInPolygon, projectOntoSegment, formatDouble, parseDouble, parseInt, parseColor, isZero, isParallel and isValid. Every caller moves to those names, and the old aliases and probably MathUtils can then go. Keeping thin wrappers under the old names would avoid touching callers, but it would leave the duplication in place.

While I'm in Wall I'll fix isDegenerate. It currently returns true whenever both deltaX and deltaY are finite, which is the normal case. I'll change it to return true when either delta fails Geometry.isValid, which is probably a finiteness test, and keep the existing checks for magnitudes above 1e12 on deltaX, deltaY, posX and posY. Callers that quietly worked around the inverted result still need a look.

resolve must keep passing the snap flag through as the last argument of the seven-argument projectOntoSegment that returns a Vector3. Edge treats a null result from it as "no projection", so Wall's callers may need the same care. formatDouble has to write values exactly as format did, and parseDouble has to read them back the same way, or saved plans will change on round-trip. Both need checking. The tests should pin segment intersection inside and outside the segments, with bounded and unbounded lines. They should check that a negative tolerance excludes segments that only touch at their ends, and that projection gives the foot point and parameter. A case on isDegenerate for a finite wall versus a NaN wall would also help.